The doctor search results closure no longer compiles. Its call sites build it the function-reference way, with arity, receiver, owner, name, signature and flags. The Doctor params for the appointment-mode use case also expect different argument names. The search results should build the appointment-mode request again.

DoctorsSearchResultViewModel_dataClosure takes only the view model and acts as a (Workplace, WorkplaceService) -> Flow. On each call it builds GetAppointmentModeUseCaseParams.Doctor from the workplace, the service, the whenFilter read from the current filters, and an AppointmentModeParamsMapper. It passes these as doctor and params. The Doctor params probably now name them workplace and getTimeSlotsUseCaseParams, so those two argument names have to follow. I should check that the other parameter names, service and whenFilter, still match. Some callers probably still construct this closure with the six-value function-reference form describing getAppointmentModeFlow.

I add a secondary constructor with that signature that keeps only the receiver and delegates to the primary one. The unused parameters get a suppression. Rewriting every call site to the one-argument form is the other option, which is what other closures in the project are moving to, but it touches files I'd rather leave alone here. Filters stay read at call time, so a later filter change still affects only later requests. A test should build the closure both ways and check that each produces the same Doctor params. It should also check that whenFilter reflects the filters at invocation, not at construction.